In the multi-show slave video room, tapping the host's animation opens the apply-to-mic floater, but it should open the gift panel aimed at the host. Also, when I go on mic while guild matching, my match should be fully cancelled, including on the server.

The click listener on binding.ownerAnimView currently calls showApplyFloater("manual", false), so tapping the host's animation asks to join the mic instead of letting the viewer gift the host. I want it to call showGiftPanel(roomUid, -1, "manual", false). That targets the host through roomUid and keeps the "manual" source that the link-mode seats' gift item uses, so gift statistics stay consistent. The -1 is probably a "no seat" index. I should check how the seat gift path passes that argument so the host is not mistaken for a seat.

In the self-on-mic branch, when GuildMatchHelper.instance.isMatching() is true, the code calls reset() and then getViewModel().stopMatching() by hand. The helper has cancelMatch(), which should handle both the local reset and the server-side cancel in one place. Calling it avoids the two paths drifting apart. I still need to check that cancelMatch really cancels on the server and does not add UI side effects that are wrong here. A test should confirm that after going on mic, isMatching() is false and the server cancel is sent.